RemindTimeItemView keeps its row state (the item listener, the bound RemindItemBean and the row position) behind Kotlin accessors, and the listener is private. Shared click-listener classes that handle view actions from outside need to read and set these values directly as plain fields. Expose them that way.

Today itemListener is private, so only code inside RemindTimeItemView can reach it. item and position are public, but Kotlin compiles them to getter and setter pairs. Sibling views such as DrinkListView and SetLoadingView are moving their inline click lambdas into shared listener classes like MixedActionClickListener, MultiClickListener and ItemClickListener. Those classes reach into the view for its callback and data. To match that pattern I make itemListener public and mark it @JvmField, and I put @JvmField on item and position as well, so all three compile to plain public fields.

@JvmField suits plain mutable properties with no custom accessors or open modifier, which holds here. The types and defaults stay the same: item is still null and position is still 0. addListener stays private for now. I still need to check that any Java callers using getItem or getPosition switch to field access, and that whatever drives itemListener now reads the field. A test should confirm that clicking a row invokes itemListener with the current item and position, and does nothing while item is null.